The shared state observer does not build against the current app and base-library APIs, which blocks the screens that depend on it. It treats the base fragment as a non-generic type and calls a playing-status summary helper in a form that does not match its declaration. It types the playing-status map loosely, and it reaches the feed list and row refresh through a binding property and calls whose names are unclear and do not resolve. The observer should compile and keep its current behaviour: toasts, group playing-status refresh, and follow-state updates on visible feed rows.

The observer switches on `kind`. Case 0 shows a long toast when the value is a non-null string. Case 2 stores the incoming map in `ChatUtils.playingStatuses`, walks the adapter's groups, and builds a summary for each group from `statuses[group.id]`. When the summary is non-empty it sets `group.playingStatus` and redraws that row, and an exception stops the walk but leaves rows already changed as they are. The follow branch sets `followingUser` from the pair's second value and updates the feed view only when a holder for that row is bound. The logic is sound. What breaks is the references. `BaseFragment` takes two type parameters, and the sibling observers now cast to `BaseFragment<*, *>`. The feed binding exposes `rvFeed`, not `recyclerView`, and `h`/`H` are unclear names that do not resolve. The standard RecyclerView calls are `notifyItemChanged` and `findViewHolderForAdapterPosition`.

I'll match what the sibling observers already do rather than add local wrappers. I'll cast to `BaseFragment<*, *>`, call `getPlayingStatusSummary` as an extension on the group with the context and the status entry, and use `rvFeed` with `findViewHolderForAdapterPosition`. I'll type the map as `HashMap<String, HashMap<String, VideoFeedResponse.PlayingStatus>>`, which needs the `VideoFeedResponse` import, so the assignment to `ChatUtils.playingStatuses` probably type-checks. Its declared type still needs a look.

On edge cases, a missing group id still yields null from the map lookup, so the extension's parameter has to accept a nullable map. I should check that rather than assume it. Casting a `HashMap` to its generic form is unchecked, so a wrongly typed value would fail later, inside the loop, where the catch swallows it. An unbound row returns a null holder and is skipped, as before.

Tests should pin down four things. Case 2 stores the map and notifies only the indexes whose summary is non-empty. A group missing from the map keeps its earlier status. The follow update touches only a bound holder. Case 0 shows no toast for a null message.